Titles a user opens in the player never show up in the film-list picker. The picker browses the watched list, but playing a title does not add the title to that list, so the picker stays empty for anything the user has actually watched. Opening a title in the player should record it there, so that it appears when the user adds films to a list.

The picker in AddFilmActivity fills its adapter from the watched list that getFlogList serves. Nothing on the playback path writes to that list. In PlayerActivity, once the detail loads, the code sets up the controller and calls playSource, and that is all it does. So the picker only shows entries that some other path put there. The natural place to record a watch is right after playSource, where detail.vod_id is known. There I call apiService().addFLog with AppConfig.token and the id. I wrap the call in a try/catch so a failed log request never disturbs playback. I am not hooking the picker or the list screen, because the list is server-side, and the title should be logged when it is actually played.

The test should go through the real path. I call PlayerActivityConfig.startBySearchResult("102") and launch the intent it starts via shadowOf(BaseApp.instance).nextStartedActivity. Then I wait until getFlogList(1) returns data, open the picker, and assert that its adapter holds exactly vod_id "102". I probably also need to check that the stub server handles the flog add endpoint, and that an empty token is accepted, since the app sets no token.